The Javadoc in FragmentLifecycleForwarder still talks about single-letter overloads ("a", "c", "d") and which parameter types select which lifecycle event. The methods are now plain named callbacks such as onFragmentPreAttached and onFragmentSaveInstanceState. The stale text misleads readers about the listener's API, so the comments should match the current, descriptively named methods.

Each override in FragmentLifecycleForwarder calls super and then passes the same arguments to the listener method named for the event. The class comment says this already. But it also explains overloads of a single letter "a" that are told apart by parameter type. A separate comment explains the Bundle versus two-argument "c" before onFragmentActivityCreated. Another explains "d" before onFragmentSaveInstanceState. Those letters no longer match anything the overrides call, since they now forward to methods like listener.onFragmentCreated. The notes describe a naming scheme that is gone, so they are wrong rather than merely wordy.

I will keep the first two sentences of the class comment, because they still describe what the forwarder does. I will drop the overload paragraph and the "c" comment entirely. On onFragmentSaveInstanceState I will keep a one-line note that it carries the outgoing saved state, since that is still useful. This is a documentation-only change, so there is nothing behavioural to test. The listener interface and any other comments that mention the letter names probably need the same cleanup, and I should check them.